In the static method onActivityResultFile of Saf, the first parameter is named currentActivityContext even though its type is Application. The name misleads readers into thinking an Activity is expected. It should be named to match its type, with no change in behaviour.

Right now onActivityResultFile takes an Application but names it currentActivityContext. It uses that object only to call getContentResolver() and takePersistableUriPermission on the picked file's Uri. This happens behind a KITKAT or newer check and after logging the Uri path. The misleading name suggests a caller should pass an Activity, or that the method depends on Activity state, when it only needs the application-wide content resolver. I want to rename the parameter to application so the signature matches its type.

This is purely a rename within the method. The type stays Application, so callers compile unchanged and nothing else needs editing. I am not widening the type to Context, because that would change the API for no need. There is no behaviour to test beyond confirming that it still builds.